Several helpers and beans have moved to Kotlin, but call sites still use the Java-era forms. These include free helper functions taking the value as an argument, setter methods, `isSelect` accessors and over-specific mutable list parameter types. The wash-card edit screen and related views need to read as idiomatic Kotlin against the updated APIs so the project compiles and stays consistent, with no change in behaviour.

The edit screen converts appointment types with `appointmentTypeFromDesc(...)` and `appointmentTypeDescFormCode(...)` called as plain functions. Since `appointmentTypeDescFormCode` is now an extension on `String?`, I call it on the receiver, as in `it.appointmentTypeDescFormCode()`. I assume `appointmentTypeFromDesc` has become an extension the same way, which I still need to check. The WashProject bean now exposes its selection flag as a property named `select` and no longer through `isSelect`. So both places that mark a project selected have to set `select = true`: the create-mode preselection of the first selectable project, and the edit-mode loop that selects the card's own washType and sets `selectable = "0"` on the rest. The logic stays as it is. If no project is selectable, washType keeps its current value.

`loadProjectsSuccess` takes `List<WashProject>` in the View interface now, so the override has to match. Reading the list is enough because only element properties are mutated. That means the presenter can pass a read-only list, and I should confirm its call site compiles. The other screens get the same treatment, with property assignment replacing setters and extension calls replacing free helpers. A test should pin that create mode preselects the first selectable project and sets washType, and that edit mode marks only the matching washType. Appointment text should round-trip between its code and its description.